The class that pairs an activity status with its list of weeks is out of step with the rest of the project. It still imports `Intrinsics` from a `runtime` package instead of the Kotlin runtime. It holds its weeks as `ActivitiesActivityWeeks` rather than the `ActivityWeeks` type. Callers are expected to read the status through a field called `state`. Until it is aligned, it won't fit with the code around it. Its equality and printed form should stay as they are.

Today `ActivityStateActivityWeeks` stores an `ActivityStatus` in `activityState` and a `List<ActivitiesActivityWeeks>` in `activityWeeks`. It uses `runtime.Intrinsics.areEqual` to compare the lists. `equals` checks the status by reference with `==` and the lists by element-wise equality in order. `hashCode` is the list hash plus 31 times the status hash. The problem is naming and typing, not behaviour. The week element type and the `Intrinsics` helper this class depends on are being aligned with the Kotlin runtime and the `ActivityWeeks` type. Callers are meant to read the status as `state`. So I switch the import to `kotlin.jvm.internal.Intrinsics`, retype the list and constructor parameter to `List<ActivityWeeks>`, and rename the field to `state`.

I could keep `activityState` and add a second accessor. That would leave two names for one value in a final data holder, so a straight rename is cleaner. I leave the `toString` text untouched: it still prints `activityState=` and `activitiesActivityWeeks=`, so any log or test that matches that text keeps working. The `equals` and `hashCode` logic keeps the same shape, only reading `state`. Every reader of `activityState`, and every producer of the old week type, probably needs updating too, and that still needs a look across the project. A test should pin down the following:
- Two instances with the same status and equal week lists are equal and share a hash.
- Reordering the weeks breaks equality.
- The `toString` output keeps its existing labels.